The Nav class has some leftover naming noise that makes it harder to read. The alerts loop uses a counter named `i2` even though no other `i` is in that scope. A private `hypotD` does nothing but forward to `hypot`. The section banner for the vsync-driven smoothing is labelled "FOTOQUADRO", which doesn't describe frame-by-frame movement. I'd like these tidied into plain, conventional names, with no change in navigation behaviour.

Right now the sound-alert loop over `alertasAv` steps a counter called `i2`. It reads each entry with `getJSONObject(i2)` and increments it at the end. The suffix suggests it avoids a clash with another `i`, but I still need to check the enclosing function to confirm no `i` is already in scope there before renaming it to `i`. The projection code computes the point-to-segment distance through `hypotD`. That is a one-line private wrapper around `hypot`, so it adds a name without adding meaning. Calling `hypot` directly and deleting the wrapper is simpler than keeping it. I also need to make sure nothing else in the class still calls `hypotD`. The banner comment over the Choreographer callback says "FOTOQUADRO", and "QUADRO A QUADRO" describes the frame-by-frame dead-reckoning better.

All of this is behaviour-neutral. The loop bounds, the dedup key built from tipo, lat and lng, the `best` comparison and the arrival check stay as they are. Related files are getting the same kind of cleanup, dropping fully qualified calls in favour of imports. For Nav I only need `hypot` to still be imported from kotlin.math, which it must already be for the wrapper to compile. Any existing test of the nearest-segment projection and of alert deduplication should keep passing unchanged. No new test is needed beyond confirming the projected distance is identical.